In the MatchesFragment2 test, a missing RecyclerView or subtitle view would show up later as a vague NullPointerException, not as a clear failure naming the missing view. When an expected view is absent, the test should fail right away with a plain message about which view is missing.

The test adds a MatchesSwitcherFragment, takes its single child MatchesFragment2, and uses findViewById to look up the rv_matches RecyclerView. Later it looks up tv_listing_subtitle on the first row and compares its text with the refine_title_matches string. findViewById returns null when the id is absent. Here the null only surfaces later as a dereference or platform-type NPE, which hides which view was missing. I'll switch these two lookups to requireViewById. It throws straight away with an IllegalArgumentException naming the failure, and it returns a non-null type.

I'm leaving the tv_name lookups inside names() and in the click search as findViewById. Those deliberately tolerate rows with no name view through ?. and mapNotNull, so making them strict would wrongly fail on header or other non-match rows. requireViewById probably needs a recent enough API level, or the androidx core helper, under Robolectric, so I should confirm the test's SDK config supports it. What the test checks stays the same.